Every screen that reads a server response has to cast `ResponseData.getDataObject()` to a `List<obj_…>` by hand. That puts unchecked-cast noise and warnings at each call site across the fragments. Callers should get the typed list straight from the response, with no cast, and behavior should stay the same.

Right now `getDataObject()` hands back an untyped value, and each caller casts it. In this fragment that means three places: a `List<obj_global_item>`, a `List<obj_video>` and a `List<obj_user>`. The content, conversation, timeline and upload fragments do the same. The cast checks nothing at runtime. As the comment in the main content fragment says, a wrong payload only fails with `ClassCastException` when an element is used. So the casts add clutter without adding safety. I plan to make the accessor on `ResponseData` generic, so the declared type of the receiving variable drives inference. The unchecked conversion then lives in one place instead of dozens.

This changes nothing at runtime. The existing null checks and the read-before-error-check order in the global-item handler stay as they are. Every caller has to drop its cast in the same pass. The new model tests should assign results directly to typed lists, for example the news list whose first id is "102" and the two videos. That pins down both that this compiles without casts and that the contents come through intact. The single-object reads use the `getDataObject(true)` form, and the tests exercise that too.